Several names in the contacts code are hard to read. The filter's constructor parameter is a single letter, and its filtered list is called `mF`. The load task has a misspelled cursor variable and an id column called `nameFieldColumnIndex`. I want clear, descriptive names so the contacts code is easier to follow, with no change in behaviour.

In the filter, the constructor takes a parameter named `p` and assigns it to the `adapter` field. `publishResults` casts `results.values` to a raw `List` named `mF` and passes it to `adapter.activity.initContacts`. Neither name says what it holds. I'll name the parameter `adapter` and assign it through `this.adapter`, and rename the list `filteredContacts`. This is a pure rename, so the raw cast and the call stay as they are.

The same cleanup goes into the load task. `cursur` becomes `cursor`. `nameFieldColumnIndex` actually holds the contact_id, which its comment has to apologise for, so it becomes `contactId` and the comment shrinks. `sort_key` becomes `sortKey`. Each use has to follow, including the `CONTACT_ID` selection string and `setCode`. Nothing functional moves, so no new test is needed. Existing filtering and loading should behave identically, and the build is the main check that every reference was renamed.